The track-info flow in the audio player opens and dismisses dialogs using bare numeric IDs (3 for the progress dialog, 2 for the track-info dialog). This is hard to read, and these IDs can easily drift out of step with the activity's own dialog definitions. The calls should refer to each dialog by a meaningful, shared identifier instead.

In this metadata listener, onMetadata calls activity.removeDialog(3) to close the loading dialog. It then fills in infoTitle and the other fields, sets trackInfoReady, and calls activity.showDialog(2). Nothing here says that 3 is the progress dialog and 2 is the track-info dialog. The activity's onCreateDialog switch has to agree with these literals, and a renumbering there would break this flow without any error. The same literals appear in every MetadataListener and UnreadableTrack runnable across the Audioplayer variants.

I'll point all of them at named constants on AudioplayerActivity, DIALOG_PROGRESS and DIALOG_TRACK_INFO, so there is one place that defines the IDs. Local constants in each class would just repeat the drift problem. The constants need to keep the values 3 and 2, and the activity's dialog creation switch probably should use them too; that still needs checking. Behaviour must not change. A test should confirm that a metadata callback dismisses the progress dialog and then shows the track-info dialog.